Inserting rows with the "even" distribution method and one record per batch needs coverage for a mix of node types. When a batch holds one row bound for the SQLite node alone, that row's INSERT has to be rendered in SQLite's dialect and must not reuse another node's rendering. Otherwise rows can fail or be stored wrongly on SQLite. A regression test is wanted to pin this down.

The SQLite test already checks multi-node DDL, inserts, updates and deletes against a direct SQLite connection. It never checks a row that reaches the SQLite node on its own under even distribution. The row count alone says little about which dialect the statement was built in. The Listener logs every statement it sends along with the target driver's name, so the clearest signal is that log line. I attach a capturing Handler to the Listener class's logger and switch the config to "even" with one record per batch. Then I insert two rows, so that probably one of them lands on the SQLite node. I assert that some captured message starts with "Sending DDL query to org.sqlite.JDBC node: INSERT". I use anyMatch because the other node logs its own lines too, and I put the captured list in the failure message. I remove the handler before asserting so it cannot leak into later tests, and I keep the existing DROP TABLE and sqlite_master check after this.

This only works if every Listener shares one logger with one file handler. A new FileHandler per connection would pile up handlers on the shared logger. So the Listener's logger and FileHandler become static, and the FileHandler is created once. The protocol test should then assert that exactly one handler remains on that logger.